Two bugs in the Ekalkyl square drawing. A copied drawing does not keep the source's distance modifier. The wall-length labels are placed using the measurements of the old font, not the larger bold zoom-scaled font they are drawn in, so they end up misaligned, especially when zoomed in. Both should match what is actually drawn.

In the copy constructor, every other property is taken from the source drawing `sqd` (height, closed, filled, points). The length modifier is different. It is set from `getDistanceMod()` on the object being built, which has not been set yet. So a copy gets whatever default the new object has, not the source's value. The fix is to read the value from `sqd`, like the neighbouring setters do.

In the paint path, `FontMetrics` is fetched from `g` before the font is replaced. The new font is bold and has `originalSize` plus the scale factor from the base affine transform. Any label centering or offset that uses `metrics` is therefore measured against the wrong font. I'll move the metrics lookup to after `g.setFont(drawingFont)`. I'm not computing metrics from `drawingFont` some other way, because this keeps one source of truth. A test should check that a copy keeps a non-default distance modifier. It should also check that label placement changes with zoom.